The generated Kotlin shared-data classes for uni_modules components and pages do not line up with the current base classes and runtime helpers. They declare the source file path by overriding a `_filename` property, even though the base classes now expect it to be supplied through a getter function. They also pass explicit type arguments to the element-walking helpers, and in other files they use member-style element navigation. The preview-image item component should compile against the current API and still report the correct `.uvue` path.

Right now UniUniPreviewImageItemComponentSharedData overrides `_filename` as a `String` val holding "uni_modules/uni-previewImage/components/uni-previewImageItem/uni-previewImageItem.uvue". The base UniSharedDataComponent now probably exposes the filename as an overridable `get_filename()` function, so overriding the val no longer fits the contract. My plan is to return the same literal from `override fun get_filename(): String`. The path stays byte-for-byte identical, because anything that identifies the component by its source file depends on it.

In the element render path, the code calls `nextElement<UniElement>(childElement<UniElement>(view))` and `childElement<UniElement>(view)`. The other generated classes in this update drop explicit type arguments on `elementFactory` and `nativeViewFactory`, and they walk trees with top-level `childElement(...)` and `nextElement(...)` calls. That suggests these helpers are now non-generic or infer their type, so I'm removing the type arguments here too. I considered keeping the generics for explicitness. That would only work if the signatures still take type parameters, though, and matching the rest of the generated output is the safer choice. I also want the branch lambdas given to `createElementIf` and `createNativeViewIf` to be written `{ -> ... }`, the same zero-argument form the preview-image page uses. The behaviour is the same either way. The `showPrimary`/`showSecondary` conditions and the fallback component path are not affected.

Any other shared-data class that still overrides `_filename` has to be migrated in the same pass, or it won't compile. The page, verify template, sticky-header and sticky-section classes are part of that set. A test should check that `get_filename()` returns the exact uvue path, and that both branches render for the element tree and the native view tree. In particular, the child and next-element navigation should still reach the expected nodes.